The home calendar screen crashes for a birthday string that has no hour component. The code reads the hour slot of the split birth string without checking that it exists. When any of year, month, day or hour cannot be determined, the screen should skip building the eight-character chart instead of crashing. The life progress screen should likewise tolerate a missing hour.

In HomeCalendarFragment the birth string is split into lunarSpt. Year, month and day come from a Calendar through TextFormatter, but lunarHour is taken straight from lunarSpt[3]. If the stored birthday has fewer than four parts, that index throws. Even if the index were fine, empty or unparseable fields later reach Integer.parseInt when the Solar is built for getEightChar, and an empty string there throws too. So I'll fall back to emptyString when the hour slot is missing. Before constructing the Solar, I'll return early if lunarYear, lunarMonth, lunarDay or lunarHour is empty. I'm returning rather than defaulting the hour to 0 because a made-up hour would give a wrong chart. LifeProgressFragment reads dateStrArray[3] the same way and needs the same length check.

lunarMinute is left out of the early-return check. It still needs a look to confirm it starts with a parseable default. A test should feed a birthday without an hour and assert there is no crash and no chart. A second test with a full birthday should still build the chart.